Three scene-script behaviours are wrong. An animation driven by an elapsed-time value plays its frames at the wrong speed, often running past its last frame instead of mapping start to end. A cycling score table steps one entry past its end when it is meant to hold on the last entry. A randomized timer fires about forty times too early.

In the timed animation branch, frameTime is first scaled by (t >> 8) / 50. The comment says this maps the animation from its first frame to its last. But when t is positive it is then multiplied again by t / 50, so the frame index overshoots. I am dropping that second scaling and keeping the one the comment describes. In the score-table opcode, byte 6 is the index. When it reaches the count in byte 8 and byte 7 is non-zero, it is set to the count itself. That reads a short one slot beyond the table that starts at offset 9. Clamping it to count minus one, with a byte cast because the script array holds bytes, keeps it on the last entry. Wrap-to-zero stays as it is.

The timer opcode computes (res + speed + random) * 40 and then divides by 40 before storing it at idx + 12. Since updateObject probably counts that field down in milliseconds, the stored value has to stay multiplied. I will check that consumer before relying on this. Tests should cover these things: the frame reaches exactly the last frame at t = 50 << 8; a non-wrapping table repeats its final score; the stored timer equals 40 times the tick sum.